The data-binding adapters are spread across helper classes whose names have nothing to do with what they do. Currency-input and toolbar bindings sit in classes like AlertDialogs and BindingAdapters, and the same operation goes by different method names in each form. Each binding should call one clearly named adapter per operation, so the forms are easier to read and keep consistent.

In this account form's full-rebind block, which runs when bit 8 is set and only invalidateAll sets it, the amount input is configured through AlertDialogs.bindInput with a null label and Boolean.FALSE. The toolbar's back flag goes through BindingAdapters.setToolbarFlag. The title already uses CoreUtils.setToolbarTitleRes. Separately, when j3 is set, the back action goes through BindingAdapters.setToolbarAction. Other forms do the same jobs under names like setBackVisible, setToolbarVisible and setBackAction, so one behaviour is scattered across several spellings.

I'm routing the currency input through InputAdapters.bindCurrencyInput. The toolbar back-visibility and back-action calls move next to setToolbarTitleRes in CoreUtils. The arguments and dirty-flag conditions stay exactly as they are, so when and with what each binding runs doesn't change. The sibling bindings need the same renaming, including the submit buttons, spinners and currency inputs, and the old helper methods should then be checked for remaining callers. A test should confirm that a full rebind still sets the title, back visibility and input state, and that a null fragment still clears the back action.